The two photo test classes each carry their own copy of the helper that opens a view's context menu and picks the item belonging to a given menu group. The copies are nearly identical and will drift apart as menus change. The long-press lookup should live in one place that both the index tests and the viewer tests use, with behaviour unchanged.

Today PhotoIndexTest.longPressItem builds a ContextMenuBuilder from the index activity and calls createContextMenu on the grid cell's itemView. PhotoViewerTest does the same thing but uses the viewer activity and the current page's photo view. Both then loop over the menu items, return the first one whose group id matches, and throw an AssertionError naming the group when none does. The only real differences are which view is used and which context builds the menu. If I take the context from view.getContext() instead of a particular activity, one static method that accepts a View and a group covers both callers. The grid cell and the pager page are probably attached to their activities, so building the menu from the view's own context should give the same result as before.

I'll keep the position-based private overload in PhotoIndexTest, so existing index tests don't need to change, and add a static longPressItem(View, int) next to it. PhotoViewerTest then calls PhotoIndexTest.longPressItem with the photo view and no longer needs its ContextMenuBuilder import. I'm keeping the helper in PhotoIndexTest rather than making a new utility class because that is the smallest move. While I'm in the file, I'll import RuntimeEnvironment instead of writing the fully qualified name. No new tests are needed. The existing long-press tests in both classes should still pass.